In the discount-coupon screen's request callback, the reply body arrives in a parameter named just `t`, which tells a reader nothing about what it holds. Give it a descriptive name so the callback reads clearly. Behaviour must stay exactly the same.

In ActivityDiscountCoupon, onSuccess receives the server reply as a String called `t` plus a requestCode. The method dismisses the progress dialog, stops the refresh spinner, and for requestCode 0 parses the string into a GetCompanyCouponEntity. It shows the coupons only when the code equals "40000". The single-letter name `t` is probably a leftover from a generic callback signature. Inside this method it hides the fact that the value is the raw response body.

I'll rename it to `response` and update its only use in the JSON.parseObject call. Renaming a parameter of an overridden method is local, so the interface and other callers are unaffected. I'll still scan the rest of the method body, beyond the part I'm editing, for any other reference to `t` and update it too. No logic changes, so no new test is needed. Existing behaviour around the "40000" check should hold as before, and a clean compile is the main confirmation.